The fax screen's activity is written against library names that are unclear and don't read as the real lifecycle and reactive APIs: single-letter classes for the view model factory and live data, short calls for observe and set, and odd scheduler references in the send chain. The surrounding fax code now speaks the ordinary AndroidX lifecycle and RxJava 2 types. The activity should do the same, with no change in behaviour, so that it builds against the fax view model and send callback and reads plainly. It also needs to pick up the toast helper from its current package.

Today the activity builds its view model through an unclear class, u0_2.a_2, and calls a() on it. It sets the current document with k(), attaches observers with f(), and fills any missing state holders with new d0<>(). When the user sends, it hides the keyboard and stores the number with k(). Then it wraps the current page list using ee.j_2.g(...), applies i() twice with ye.a_2.c and fe.a_2.a(), and hands the result to FaxSendCallback through k(). None of these names says what it does.

The fax view model is a plain AndroidViewModel. Its fields are MutableLiveData, getPages() returns LiveData of PhotoItem lists, and FaxSendCallback implements an RxJava Observer of List<PhotoItem>. So the activity has to speak the same vocabulary. I map each call to what it clearly is. The factory becomes ViewModelProvider.AndroidViewModelFactory with create(). k() becomes setValue, f() becomes observe, d() becomes getValue, and d0 becomes MutableLiveData. In the send chain, ee.j_2.g becomes Observable.just, the two i() calls become observeOn, first Schedulers.io() and then AndroidSchedulers.mainThread(), and k() becomes subscribe. I keep the same operator twice rather than restructure the chain, because this is meant to be a faithful translation and not a behaviour change. The callback still receives the list on the main thread. That matters because onNext calls setValue on sendState, and that has to run on the main thread. The callback runs its own network work on the io scheduler, so the activity doesn't need to move that work.

I keep the null guards on sendState, statusText and toastMessage as they are. Those fields are non-final and already initialised in the view model, so the guards just leave an existing instance alone, as the comment says. currentDoc and faxNumber are final, so assigning to them is not an issue. The number is still stored before the send starts, because the callback reads it from the view model and not from its arguments.

Other things have to change alongside this. The Toaster import moves from util to toast, probably because the helper now lives there, and I should confirm it resolves. The observer classes, such as FaxNameObserver and PageCountObserver, need to be real androidx Observer implementations with matching value types. The project needs the lifecycle and RxJava 2 Android dependencies. Other call sites that used the same short names, like the export click listener and the crop runnable, are being moved over in the same way.

A test should check three things. First, opening the screen with a saved document puts that document into currentDoc and attaches observers that react to state, status and toast updates. Second, pressing send stores the typed number in faxNumber before FaxSendCallback.onNext runs. Third, onNext receives the page list from getPages() on the main thread.